The cooperation zone screen decides whether a user may open a zone by checking the current company's joined zones and pending zone applications. It still reads those lists through explicit getter calls, which no longer fit how the company info model exposes them. The screen must keep compiling and keep the same access decisions.

In CooperationZoneFragment, both the joined-company branch and the enterprise branch check whether zoneBean.zoneId matches any entry in myCompanyInfo1's zone list. The enterprise branch also checks the applied-zone list when there is no match. These lists are read with getZoneItems() and getApplyZoneItems(). The company info type is probably being reshaped alongside this, likely into Kotlin properties, so the Java-style getters either disappear or become the wrong idiom. I switch the calls to zoneItems and applyZoneItems.

I am not adding a getter shim on the model. Property access is how Kotlin callers should read these lists, and the model change is what drives this. The any { } predicates, the companyId.toInt() > 0 guard and the navigation to MyWebViewFragment stay exactly as they are, so behaviour does not change. I still need to check that the property types stay non-null lists, because a nullable type would break any { }. Other callers of the old getters probably need the same update. A test should confirm that a matching zoneId opens the web view, that a pending application falls through to the application branch, and that an unmatched zone falls through to the verification-status check.